On the image editing screen, when I pinch to resize a view and then lift one finger while keeping the other down, the view jumps to a different spot the moment I continue dragging. Dragging should carry on smoothly from where the view is after a pinch, and the pinch itself should register the fingers going down and up reliably.

The touch listener records an offset, dx and dy, between the view's position and the raw touch point on ACTION_DOWN, and only when the gesture is not two-finger. On ACTION_MOVE in single-finger mode it places the view at rawX + dx and rawY + dy. After a pinch, the pointer still on the screen is probably not the one that set that offset, and scaling may have moved the view. So the first single-finger move after a pinch reuses an offset that no longer fits, and the view jumps. Also, the down and up events (including the pointer variants) do not reach scaleGestureDetector in these branches. The detector likely needs them to start and end a scale cleanly, so I forward the event to it in both.

I prefer a flag set on pointer-up while isTwoFinger is still true over recomputing the offset right away on ACTION_POINTER_UP. At that point the event's raw coordinates may belong to the finger being lifted, not the one that stays. The first later move carries the remaining finger's coordinates, so I rebuild dx and dy there from the view's current x and y and clear the flag. The test should pinch, lift one finger, drag, and check that the view does not jump on that first move.